The tournament table's column-title cells are coded against unreadable single-letter names: v, x, b, c, w and d on the xtooltip builder, x on the tooltip itself, m() for the holder's position, and a TooltipSetting helper from the nh package. The cell should behave as it does now, with the same padding, alignment and long-press tooltip, but through the library's real, readable API, so that the code can be maintained and built against the published xtooltip and RecyclerView versions. The same cleanup is happening in the neighbouring table cell holder.

Today the title holder builds its long-press tooltip with a chain of opaque calls. Reading the arguments, they seem to turn the arrow off, apply R.style.TooltipTheme, turn on an overlay, set a close policy taken from TooltipSetting.defaultSetting(), set a 2000 ms duration and then build the tooltip. Afterwards it stores the tooltip in holder.tooltip, registers a lambda through x that nulls the reference, and shows it at TOP above textViewCellTitle. In bind, m() drives both the start padding (none for position 0) and the end alignment (used only when alignForSelected holds and the position is 2 or more). The model flag is read as item.main.

I'm mapping each call to the named xtooltip builder methods: arrow(false), styleId, overlay(true), closePolicy, showDuration(2000L) and create(). For x I'm using doOnHidden, because the comment says the lambda clears the holder's reference, and that fits a hidden callback. The close policy is the part I'm least sure of. TooltipSetting.defaultSetting() is an unclear helper, so I'm replacing it with ClosePolicy.TOUCH_ANYWHERE_CONSUME and dropping the nh import. It still needs a check that this matches the old dismiss behaviour. For m() I'm using bindingAdapterPosition rather than absoluteAdapterPosition, because the padding and alignment rules concern the position inside this row's adapter. It can be NO_POSITION (-1) during some updates; that value passes the != 0 check and fails the >= 2 check, which is the same outcome position 1 already gets. The model field becomes isMain, so TournamentTableColumn has to expose it under that name. TableCellViewHolder needs the same renames, along with the circleCropTransform options in its image load.

A test should pin down three things: that a long press returns true and shows a tooltip, that holder.tooltip goes back to null once the tooltip hides, and that position 0 gets no start padding while positions of 2 or more align to the end when alignForSelected is set.